Pressing back and finding views both depend on which dialogs count as visible, but that rule is written out in full only once. Back arrives at it indirectly, by checking each dialog against the full window list, and it rebuilds that list for every dialog it tries. If the rule changes later, the two can quietly drift apart. Define which dialogs a user sees in one place, so that back and the view search always agree, with no change in behaviour.

Today `roots()` walks `ShadowDialog.getShownDialogs()` from the end, so the topmost comes first. It keeps a dialog's decor view when the dialog `isShowing()` and its owner activity is null or not destroyed. It then appends the latest popup and whatever follows. `back()` does its own reverse walk over the same shown dialogs. For each one it checks `isShowing()` and whether `roots()` contains that dialog's decor view. So it gets the destroyed-owner rule only by membership in the roots list, and it recomputes `roots()` for every showing dialog it checks. The result is correct but roundabout, and the test for "visible dialog" is split between two methods.

I'll pull the filtering into one private method that returns the visible dialogs, topmost first, with the destroyed-owner comment moved onto it. `roots()` then maps each of those dialogs to its decor view before adding the popup. `back()` sends `onBackPressed()` to the first one, or to `current()` when there are none, and settles in both cases. I'd rather not keep the contains-check and merely hoist `roots()` out of the loop. That would still tie back to a list of views when what it wants is a dialog. Nothing outside this class needs to change.

The edge cases to pin in tests: with two showing dialogs, back reaches the top one. A dialog whose owner activity is destroyed but is still flagged showing is skipped, and back falls through to the current activity. With no dialogs and an empty stack, back only settles. An ownerless dialog still counts as visible.